Bold labels across the app, such as live-viewer gate text, dialog titles, chips, buttons and tag spans, are styled through several differently named typeface holders. Some of the names are unclear, and they probably drift apart, which risks inconsistent bold text. Every bold label should take its typeface from one clearly named, shared bold font so the weights look the same everywhere.

In this callback, three labels in the follow-to-watch gate get their typeface from FontDefaults.defaultBoldAlt: the display-name label, the "Follow to watch" label and the close label. The "Alt" suffix does not make clear how that typeface differs from plain bold. Elsewhere, the same role is filled by Typefaces.defaultBoldAlt and TypefaceHolder.defaultBoldAlt, so there are several sources for what should be one font. I am moving every bold call site onto FontDefaults.bold. Where the lighter bold, defaultBold, is used, as in the promo banner's small caption, it becomes FontDefaults.semiBold. That way the name says the weight.

I rename the fields rather than add aliases next to the old ones. Aliases would keep the confusion alive and let new code pick either name. For that to work, every reference to defaultBoldAlt and defaultBold has to move together, including the Typefaces and TypefaceHolder usages. A build check should catch any I miss. Nothing else in this callback changes: text, colors, sizes and gravity stay as they are. A useful check is that the gate labels, tag spans and chips render with the same bold face as before. TagSpan measures and draws with the same typeface, so both of its paths must change together to keep the reserved width correct.